The view binding for the P2P history transfer fragment still calls the single-letter helper `Utils.b` to bind `rvHistoryTransfer` and `lblNoData`. It should use the same descriptively named lookup as the other binding classes, so the binding code is readable and consistent across screens.

Right now the P2PHistoryTransferFragment binding constructor assigns `rvHistoryTransfer` and `lblNoData` by calling `Utils.b(source, id, description, class)`. It is unclear from the name what `b` does. Elsewhere the bindings already use `Utils.findRequiredView`, which shows the helpers can carry descriptive names. I am moving the whole set of bindings over together: the P2P history activity, AsyncPaymentActivity, OrderDetailActivity and DashboardPage get the same treatment. The single-letter `a` cast helper becomes `castView`, and OrderDetailActivity's `R.Id` becomes `R.id`.

For this file the fix is only a rename. `b` becomes `findRequiredViewAsType`, with the same arguments: source, id, the "field '…'" description string and the expected class. The ids and field names stay as they are. I still need to check that `Utils` really exposes `findRequiredViewAsType` with that signature and that no caller still uses `b`. A compile of all the binding classes is the main check. A simple test that inflates the fragment layout would confirm that both fields bind to non-null views of the right types.